The hair dye SKU set adapter is out of step with the SKU, whitelist and color picker cache APIs, which are being renamed across the makeup panels. It still uses the old accessors: the SKU variant's item list, its supported patterns, its first pattern and its async set-data load, plus the whitelist id lookup and the cache's "adjusted" check. The adapter has to use the current names so the project builds, and it should behave exactly as it does today. Sets without patterns still load, not-ready metadata still yields an empty variant, and the adjusted marker still shows correctly.

Today the adapter talks to `SkuSelection.SkuVariant` through `getSkuItems()`, `getSupportedPatterns()`, `getFirstSkuSetSupportedPattern()` and `getSkuSetDataAsync()`. `loadMetadata` zips the SKU items with the variant and runs `checkMetadataReady`, which asks `SkuManager3` for the hair dye metadata status using `SkuUnit2.getWhiteListIds()`. If any item is `METADATA_NOT_READY`, it logs and returns `SkuSelection.SkuVariant.EMPTY`. On bind, an empty pattern list puts the holder in the loading state and fetches the set data. Otherwise the holder goes straight to ready. The color marker depends on `ColorPickerCache.isAdjusted(skuId)`. The surrounding code is being renamed. The face contour adapter moves to `SkuUnit2.isWhiteListed`, and `ColorItemAdapter` moves to `ColorPickerCache.hasEntry`. So these old calls probably no longer resolve, and this file has to follow.

The fix is a straight rename with no logic change. The new calls are `getSkuItemsSingle()` for the items source fed into `u.a`, `getPatterns()` for the emptiness check, and `loadPatterns()` for the async fetch. I keep the `.f(...)` cleanup that calls `removePendingSku`, and the existing scheduler call. The pattern lookup becomes `getFirstPattern()`. The whitelist argument becomes `SkuUnit2.getWhiteList()`, and the marker check becomes `cache.hasKey(item.getSkuId())`. I considered adding shims with the old names on those classes. I don't want that, because the other call sites are moving to the new names and keeping both would leave two spellings of the same thing. I still need to confirm a few things: that `getSkuItemsSingle()` returns the same single-emission type the zip expects, and that `getWhiteList()` has the type `getMetadataStatus` takes. I also want to confirm that `hasKey` on a single SKU id means the same as the old `isAdjusted`, because `ColorItemAdapter` uses a two-argument `hasEntry` instead.

A test should check three things. A set with no patterns enters the loading state and fetches them, then rebinds into the ready state. A variant with any not-ready item resolves to `EMPTY`. The marker shows only for SKUs the cache reports. The null-first-pattern log path in the color builder should still return absent.